Comments entered from the availability report do not land on their row. The report shows begin and end times only to the second, while the stored times carry milliseconds, so the update matches nothing. Comments should attach to the intended availability row.

Right now the AVAILABILITY UPDATE branch for "Comments" updates NetAvail by ObjID and by exact equality on beginTime and EndTime, using Timestamps built from command.startDate and command.endDate. The dates the report sends are probably parsed from displayed text at second precision. The stored rows keep milliseconds (for example .514 and .733), so the equality never holds and zero rows change, with no error. I plan to compare the stored columns truncated to the second, using date_trunc('second', ...) on beginTime and EndTime. The other option is to widen the client's precision, but the report only has the seconds it displays, so the database side is where precision has to drop. date_trunc ties this to PostgreSQL-style SQL, which I still need to confirm the database supports. Two rows for one object with the same begin and end second would both get the comment, and I accept that.

The test saves a row with millisecond times, then sends a DBCommand whose dates are parsed at whole seconds. It should assert that the comment appears on that row when it is read back through getAvailStats.